The registration method `postData` in the member register fragment uses misleading parameter names. It calls the user's name `userId` and the password `mobile`, and its doc comment documents a `mobile` parameter as "密码". This is easy to misread as a phone number and makes the code hard to maintain. The names should say what each value really is, with no change in behaviour.

Today `postData(phoneNo, userId, mobile, email, invitation)` stores `userId` in `mUserNameLogin` and sends it as the "surname" parameter. It stores `mobile` in `mPasswordLogin` and sends it as "password", while the real phone number goes out as "mobilePhone" from `phoneNo`. So `userId` is a display name, not an id, and `mobile` is the password. Anyone reading the method could mix up `mobile` and `phoneNo`, and the javadoc `@param mobile 密码` hides the mistake. I rename the parameters to `userName` and `password` and fix the doc tag to match.

This is a pure rename inside the method. The order and types of the parameters stay as they are, so call sites still compile and pass values in the same positions. The request keys "surname", "mobilePhone" and "password" also stay as they are. No other files need changes. A test only needs to show that the request map and the stored login fields hold the same values as before for a given call.